The AdFit native BizBoard platform view implements an unclearly named interface `i` from `droom.daro.a.ql`, not Flutter's own platform view contract. That leaves it outside the normal Flutter embedding: a factory or test that expects a `PlatformView` cannot use it directly. It should be an ordinary Flutter platform view, with its current attach and detach loading behaviour unchanged.

Right now `AdfitNativeView` implements `i` and `AdFitNativeAdLoader.AdLoadListener`. In `onFlutterViewAttached` it calls `i.super.onFlutterViewAttached`, sets `attached` and calls `loadNativeAd`. In `onFlutterViewDetached` it calls `i.super.onFlutterViewDetached` and clears `attached`, and per its comment also clears `isLoading`. Because of that odd interface the view hangs off a type whose contract is unclear, not off `io.flutter.plugin.platform.PlatformView`. I'll implement `PlatformView` directly and point the two default-method super calls at `PlatformView.super`. I won't add an adapter that wraps `i`, since that keeps the unclear type on the path for no gain. The attach/detach logic stays as it is. I still need to check that `getView` and `dispose` match the `PlatformView` signatures.

The sibling `AdfitNativePopupView` has the same problem and more of it. It uses `j` as its channel, `b` as its messenger and `c` to send calls. It should move to `MethodChannel`, `BinaryMessenger` and `invokeMethod` so that `onAdLoaded` and `onAdFailed` still reach Dart on `KAKAO_ADFIT_NATIVE_POPUP_VIEW_TYPE_<id>`. The factories that create these views probably also need updating. A Robolectric test should pin down three things: attaching triggers a load, the ad lands in the BizBoard template, and detaching and then reattaching requests again.